In the mother circles screen, leaving a circle from the "my circles" tab does not work unless the user has first opened the other-circles tab. Leaving should work right away after the screen opens, so the list empties and the membership is removed.

MaMaQuanActivity shows tab 0 in onCreate, and the other circles from get_moreQuan are fetched and stored locally probably only when the second tab is opened. WoDeQuanAdapter, which handles leaving a circle, looks up that local store. So a user who opens the screen and leaves a circle straight away hits an empty store, and the leave does nothing useful. I fix this by starting loadMoreQuan right after showTab(0), so the store fills at startup. The alternative is to make WoDeQuanAdapter fetch the data on demand, but that copies the loading into a second place. I also update the class comment to say the other circles load at start.

One thing to check: opening the second tab may trigger another fetch. That should only rewrite the same local data, but I want to confirm it. A test should open the activity, leave the only circle from the first tab without visiting the second, and check that the list empties and the server no longer has the membership. It should then open the other circles, join one, go back to the first tab and see that circle listed. A second test should confirm that a user with no circles gets an empty list.